When a finished download's file cannot be moved from its temporary location to its destination, the item is still recorded as completed and the system download is cleaned up. This can lose the file. A failed move should leave the item failed and keep the downloaded file.

Right now `completeDownload` sets the item's status to Completed, sets `downloadedSize` to `fileSize`, and writes it through `downloadItemEntityDao().update` before it tries the move. If moving or renaming the temp file to `item.toUri` throws, the exception is only logged. Execution then falls through to `notifyStatusChanged`, the DRM Completed notification, and the later removal of the system task. Per the comment there, that removal also deletes the file at its recorded path. So a failed move reports success to listeners and probably throws away the only copy of the data.

My fix moves the Completed status update after the try block. The catch calls `manager.markFailed(item, 1000)` and returns early, so neither the completion notifications nor the system-task removal happen on failure. I still need to confirm that `markFailed` persists and notifies as expected, and whether 1000 is a fitting reason code. A test should force the move to throw and check three things: the item ends up failed, no Completed notification goes out, and the system task and its file are kept.